The external-launch activity still reaches the camera connection manager by its old singleton name and reads an old connection-state field. The rest of the app has moved to the current names. This activity should use them too so it builds and behaves consistently, with no change in behavior.

When the scene is 1, 2 or 4, the activity gets the manager through CameraConnectManager.instance and reads connectManager.connectionState. It goes ahead only if the manager is not busy, the scene is not connecting, that state is neither 2 nor 3, the link state is neither 2 nor 3, and the manager is enabled. Every other caller I'm touching uses CameraConnectManager.INSTANCE and the manager's current member names. So this file is probably the one that still points at names that are going away, which would break the build.

I'm only switching to INSTANCE and reading handoverState in place of connectionState. The comparisons against 2 and 3 and the rest of the guard stay exactly as they are. I'm keeping the local variable name connectionState so the edit stays small. I still need to check the rest of this file for other uses of the old names. A test should pin down that the guard passes and blocks for the same state values as before.